In the Splash activity's layout setup, the local LayoutParams variables have misleading names. The one sized to the full screen and applied to SplashBackground is named as if it were for the logo. The ones applied to SplashUp and SplashDown, which show the up_lines and down_lines drawables, are named as backgrounds, and their section comment also calls them background. Anyone reading or editing this screen has to trace each variable to see which view it actually positions. The names and the section comment should say what each element really is, and the screen must look and behave exactly as it does now.

Right now onCreate builds several LayoutParams by hand. One is sized by getPercentOfScreenWidth(100) and getPercentOfScreenHeight(100), has zero left and top margins, and goes to SplashBackground, but it is called lpForLogo. The logo itself, SplashLogo, uses lpForIcon, so the lpForLogo name points the wrong way. Further down, a block labelled "Start Background" creates lpForBackGround, which aligns parent top and left and goes to SplashUp with up_lines. It also creates lpForBackGround1, which aligns parent bottom and right and goes to SplashDown with down_lines. Neither of those is a background. The naming looks like leftovers from an earlier arrangement of the screen.

I'm only going to rename locals and fix the one comment. The full-screen params become lpForBackground, the top-left pair become lpForUpLines, and the bottom-right pair become lpForDownLines. The section comment becomes "Start top and bottom lines". I'll match the names to the drawables and the view names so each one says where it is used. I won't pull the setup into helpers or move it to XML, even though the repeated construct-then-addRule pattern invites it. That would change more than the naming problem needs and make the edit harder to check. All sizes, margins, rules and drawable resources stay exactly as they are.

There is one trap. The old names lpForBackGround and the new lpForBackground differ only in capitalisation, and they were applied to different views. Each use has to move with its declaration so no view ends up with another view's params. These are method locals, so nothing outside this method can refer to them. The weblink and SplashLogo params are untouched. There is no behaviour to assert in a test. The check is that the file compiles and that a manual look at the splash shows the background, logo and both line strips in the same places as before.